The user-center screens send requests and match replies using bare numeric IDs such as 400401 and 400404. Nothing in the code says what these numbers mean, and a typo compiles silently. Every request and reply should be referred to by a readable, shared name, so the protocol is clear and cannot drift between callers.

In the post-list activity, the request goes out through userController.sendRequest with the literal 400401, a Bundle holding userToken and page, and the activity as callback. execute then switches on reqId and handles 400404 by reading the serialized "list". The same pattern shows up in the reply-list, logout, login, registration, captcha, image-load and more-apps screens, each with its own pair of magic numbers. A request code and its _BACK reply code are linked only by convention, and no compiler checks that link. I'll replace the literals with named constants from a central EnumMessageID class in com.gallador.Util, such as GetUserPostList and GetUserPostList_BACK.

Because execute switches on reqId, the constants have to be compile-time int constants, static final with literal values. A Java enum doesn't fit here, since sendRequest and the switch take ints. The values must stay the same as today (400401 and 400404 here) so the controllers that dispatch on them keep working. Those controllers probably still compare raw numbers and need a look. Some comments in the other screens still quote raw numbers such as 400604 and should probably be updated. A test should check that each named constant keeps its old value and that the post-list reply still fills the list.